The shared Compose lambda group that draws the buy button, the wallpaper-target label and the History screen's body no longer lines up with the app's current classes. It still expects a History-specific view model behind the activity's generic view model property, a font holder in the theme package that the app does not provide, and a wallpaper-target type from an outside package. The History screen should show its wallpaper grid from the view model the activity actually holds. The price label should keep the app's font. The target row should keep reading its label from the target the caller passes.

Right now `ComposeBlockLambda` picks its body by `kind`. Kind 10 builds the price text as the buy label, a space, and the target String, then draws it with `Fonts.family` from `theme`. Kind 11 casts `target` to `wallpaper.WallpaperTarget` and looks up `labelRes` through `b1_2.k0`. The History activity's body calls `b1_2.i` with `(HistoryViewModel) activity.viewModel.getValue()`. Two of these lean on a type outside `app.wallpaper` or `theme` that the rest of the app is moving away from. `HistoryScreenLambda` is dropping `wallpapers.HistoryViewModel` and `activity.viewModel`, and now reads `activity.billingViewModel$delegate` for its paywall wrapper.

The grid helper `b1_2.i` now takes an `app.paywall.WallpaperActions`. It uses `getJob()` for the list and calls `reset()` when the list starts out empty. So the History body has to pass something of that kind. The activity's settings view model, reached through `settingsViewModel$delegate`, is the one I'll cast to `app.wallpaper.SettingsViewModel`. I still need to confirm that it implements `WallpaperActions`. I won't bring back a History-only view model, because the sibling lambda has already split the activity into named delegates. A second generic `viewModel` accessor would just keep the old cast alive.

For the font, I'll point the price text at a small holder in `theme` that exposes the default family by name. The call shape of `q2_2.b` and its flags (1572864, 65470) stay as they are. For kind 11, the cast moves to `app.wallpaper.WallpaperTarget2`, which carries `labelRes`. This is a different type from `app.wallpaper.WallpaperTarget`, which the editor's apply dialog iterates by ordinal, so I must not merge the two. The `kind` doc comment should name the new type for kind 11.

Edge cases: the casts still throw on a mismatched target, so every caller that builds kind 11 must pass the new type. The History activity must also expose `settingsViewModel$delegate`. A test should pin down three things. Kind 10 with target "2.99" renders the buy label followed by " 2.99" in the default family. Kind 11 renders the string for the target's `labelRes`. And the History body composes a LazyVerticalGrid whose items come from the settings view model's job, with `reset()` called when the list is empty.